When a download fails, the code that closes its progress indicator is copied in two places: the download task's error path and the Google download's failure path. Each copy checks whether the user paused the download, then finishes the number progress bar or dismisses the progress dialog. The two must not drift apart, so there should be one shared way to close the progress on failure, with the same behaviour as today.

In DownloadManager, the task's error callback and the Google path's onFailure carry the same nested block. If item.isPaused() is false, it calls finishNumberProgress(false) when item.isNumberProgressBar() is true and dismissProgressDialog(context) otherwise. After that block, one path calls listener.onDownloadError() and logs the URL and message, and the other calls notifyError(listener). I want a single private method, taking the DownloadBean, that holds the pause check and the choice between bar and dialog. Both callbacks then call it before reporting to the listener.

Only the close step is shared. The listener calls and the logging stay separate, because the paths report differently and merging them would change what listeners receive. The order also stays as it is: the progress closes before the error is reported. Since the helper is a method on the class, it reads context directly, and closing anything is still skipped when the download is paused. This is a refactor, so the tests should pin down the current behaviour: a failed download that is not paused closes the bar or the dialog, depending on which one the item uses, and a paused one closes neither.